The edit-profile screen and many other screens call their libraries through short, unclear method names such as `a(...)`, `b(...)` and `c(...)`. This covers the action bar, the date picker dialog, the crop-image intent builder and the upload manager. Nobody can tell from a call like `actionBar.c(true)` what it does, and overloads such as `a(String)` next to `a(boolean)` are easy to mix up.

Every such call and callback should use each library's documented method name. Behaviour must stay exactly the same: the same titles, up-button state, date picker settings, crop source, upload arguments and callbacks.

In `NGO_EditCard` the date picker is built with `DatePickerDialog.a(...)`. It gets the parsed birthday, with one subtracted from the month, or falls back to 1990, 1, 1. The crop step calls `cropImage.a(saveUri)` or `cropImage.a(data.getData())`, then `startActivityForResult(cropImage.a(this), 7)`. `setupActionBar` calls `a("编辑资料")`, `a(true)` and `c(true)`. The upload uses `um.a(...)` with an anonymous handler overriding `a(String, ResponseInfo, JSONObject)`. The activity's own date callback is `a(DatePickerDialog, int, int, int)`. Tapping the birthday row calls `datePicker.a(false)`, `a(1960, 2015)` and `b(true)` before showing the dialog.

The names tell a reader nothing, and the overloads are the real trap. The same `a` means "set title" with a String and "display home as up" with a boolean. On the crop builder, `a` means "set source" with a Uri and "build intent" with a Context. I want each call to name its intent: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `newInstance`, `setSourceImage`, `getIntent`, `put`, `setVibrate`, `setYearRange` and `setCloseOnSingleTapDay`. I could wrap these in a local helper that hides the short names, but that keeps an extra layer over APIs that already have clear public names. Calling the real methods directly is simpler and matches how every other caller will read.

Each mapping has to be exact, because the arguments are identical and only the name tells the overloads apart. On the action bar, the boolean `a` maps to the display-home-as-up setter and `c` maps to the home-button setter. On the date picker, the boolean `a` is vibrate, the two-int `a` is the year range, and `b` is close-on-single-tap. Overridden callbacks matter too. The `@Override` methods must take the listener's declared names, `onDateSet` for the date listener and `complete` for `UpCompletionHandler`. Otherwise the annotation fails to compile, or the callback silently never fires. The bodies stay as they are, including the month offset and the call into `onFileUploaded`.

The same action bar trio appears in many other activities and fragments, such as `PayForInvite`, `NGO_Login`, `NGO_City`, `NGO_Search` and the package screens. They all need the same rename. `PayForInvite` also calls `UiUtils.a` with a `LayoutPreparedListener`, which becomes `waitForLayoutPrepared`. Its overrides become `onLayoutPrepared` and `onItemSelected`. I'll search the whole project for any remaining single-letter calls on these types, since a missed one will fail to build.

To test, the project must compile cleanly. On the edit screen, the title and up button should appear, and the date picker should open at the stored birthday. It should allow only 1960 to 2015, close on a single tap without vibrating, and update the birthday via `onDateSet`. Cropping from the camera and from the album should still launch with request code 7. A photo upload should still reach `onFileUploaded` with the response JSON.